The keypad key view (GarrotiaKeypadTouchView) and the person row (ItemPeople) have no way to reach their own custom XML attributes. A key cannot read its digit and the letters under it, and a row cannot read its primary right icon. Both should read these from layout XML.

KeypadTouchStyleable is an object that gathers styleable references in one place: Avatar_image, and the BoxCard array with its boxCardTitle index. Nothing in it points at the GarrotiaKeypadTouchView or ItemPeople styleables. So the views that need keypadMainText, keypadSubText or primary_right_icon either can't read them or would have to reach into R.styleable directly. That breaks the pattern this object sets. I'll add the two IntArrays and their attribute indices alongside the existing entries, with short comments saying which view each group belongs to.

This only works if the matching declare-styleable entries exist in the attrs resources. I need to check whether they exist; if they don't, I add them there, with matching names. Then the key view and the person row need to call obtainStyledAttributes with these arrays and recycle the result. Each should fall back to something sensible when the attribute is absent: empty text, or no icon.

A test should inflate a key with both texts set and check that it shows them. It should also inflate an ItemPeople with primary_right_icon set and check the icon appears. Finally it should check that omitting the attributes doesn't crash.